Composable side-effect observation is called as a lowercase extension, `flow.observeSideEffects(...)`, at call sites such as the Stride health dashboard card. That breaks Compose naming conventions for Unit-returning composables and reads inconsistently. Callers should use the PascalCase `ObserveSideEffects` with the flow passed as an argument, matching other effect helpers.

Today `DashboardStrideHealthCard` imports `observeSideEffects` from the shared effect package and calls it as an extension on `model.sideEffectFlow`. It passes a lambda whose `when` handles `ViewSideEffect.Navigation.ShowBottomSheet` by reaching into the activity's `supportFragmentManager`. The helper probably launches collection inside a composable scope. A lowercase extension that emits nothing goes against the convention that such composables are PascalCase, and it sits oddly next to neighbours like `LifecycleDisposableEffect`. The shared helper now takes the flow as its first argument instead of as a receiver. So here I swap the import and call `ObserveSideEffects(model.sideEffectFlow, { ... })`, leaving the handler body untouched.

Other screens still need the same treatment: sign-in, sign-up, join-team, step-up auth, several dashboard cards and the bottom sheets. Any remaining call to the old name will fail to compile, so the build itself confirms I have caught every one. Behaviour should not change. A test only needs to check that `ShowBottomSheet` still opens the sheet.